On the item details screen, tapping a thumbnail should smoothly zoom the image to full size. Today the expanded image jumps straight to its final position and scale with no visible animation. Each tap also sets up a fresh image loader that is never torn down, so resources pile up the longer the user keeps zooming. The zoom should animate over the platform's standard short duration, and image loading should reuse one loader for the whole screen that is released when the screen goes away.

Right now the zoom code sets the AnimatorSet duration from mShortAnimationDuration. Nothing ever assigns that field, so it keeps its initial 0, and the comment there admits the views jump straight to their end values. The zoom routine also calls builder.build() every time it runs, which creates a new Picasso instance per zoom. I don't see any of those instances being shut down, so each one probably keeps its own executor and memory cache alive until the process dies.

For the duration, I read android.R.integer.config_shortAnimTime from resources in onCreate. That is the usual value for this kind of zoom and it follows the platform, so I don't need my own constant. I also replace the stale comment so it no longer claims the duration is zero. For the loader, I build one Picasso in onCreate, keep it in a lateinit property next to builder, and use it in the zoom method. I override onDestroy to call picasso.shutdown() before super. I thought about Picasso.get(), the global singleton, but this screen already has its own Builder, and one activity-scoped instance with a clear lifetime fits that better. The builder field becomes mostly redundant. I keep it because other code in the class may still use it, which I need to check.

One edge case is a zoom that is still loading when the activity is destroyed. After shutdown that load should be dropped rather than crash, which is probably Picasso's normal behaviour, but it is worth confirming. A test should check that repeated zooms reuse the same Picasso instance, that the animator duration equals config_shortAnimTime and not 0, and that shutdown is called on destroy.